The counters presenter does not build or read cleanly. Its three network calls (loading the counter list, reading a counter's reminder day, setting that day) are chained through unclear single-letter methods such as `disposables.c(...)`, `.b(f.a.a.i.b_2.b())` and `.a(...)`. Nobody can tell which thread does what, and these names do not resolve against the RxJava 3 API. The same pattern appears in the other presenters. Rewrite these chains in the normal, readable RxJava form, keeping the current threading and callbacks, so the code compiles and can be maintained.

Each of the three requests in this presenter takes an observable from `helper.getApiService()` and chains four calls onto it. Three of them take what look like scheduler factories, such as `f.a.a.i.b_2.b()` and `f.a.a.a.b.b_2.b()`. The fourth takes the success and error lambdas. The result goes into `disposables.c(...)`. The names say nothing, and they probably fail to compile against the RxJava 3 library the project expects. The lambda bodies are fine: response-code checks, `Integer.parseInt` on the date, hiding the progress dialog, saving the counters. Only the plumbing around them needs to change.

From the order and the arguments, I read the chain as the usual Android network pattern. The request subscribes on the IO scheduler, results arrive on the main thread, disposal happens on IO, and then the chain subscribes with result and error handlers. So I am writing it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `.subscribe(onNext, onError)`. The disposable goes in through `disposables.add(...)` so it is still cleared with the presenter. I considered leaving out `unsubscribeOn`, because it is rarely needed. I am keeping it because the existing chain has a matching third call, and I want threading to stay exactly as it is rather than tidy things up at the same time. The class needs imports for `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`.

The handlers update dialogs and the view, so results must land on the main thread. If `observeOn` were missing or wrong, the dialog and view calls would run off the main thread. The callback lambdas stay exactly as they are.

The same rewrite applies to the charges, movements, loyalty, club, temperature, points and notification presenters. In the notification presenter, `getResponse().b()` becomes `code()` for the 401 check. The temperature and points presenters may already import the schedulers or may still need them, so I have to check. A presenter test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava plugin hooks. It should then check three things: code 0 with a numeric date reaches the view, an error hides the progress dialog, and disposing the composite stops further callbacks.